The sign-list screen builds a SignatureFile for each picked file by calling Java-style setters. The model is probably becoming a Kotlin class with plain properties, so those calls no longer fit. The screen should keep filling in the same data, with no change in behaviour.

When a file is picked, the activity creates a SignatureFile from its name and sets isPDFType through the property. It then calls setName, setSizeRaw and setSize with the size text from getSizeText. It calls setUriString only when sizeInBytes is below MAX_SIZE, using the cached copy from copyFileToMyCache. The model probably now exposes these values as Kotlin properties, as isPDFType already is. So I assign name, sizeRaw, size and uriString directly. I keep a simple one-for-one switch and leave the order and the MAX_SIZE branch as they are. Rewriting the builder or moving these values into the constructor would go beyond what is needed.

Other call sites, such as the form activities and any Gson-deserialised lists, probably need the same switch, so they still need a look. A test should check two things. For a file under MAX_SIZE, name, sizeRaw, size and uriString are all filled. For a file at or above MAX_SIZE, uriString stays unset. The list diffing relies on name and sizeRaw, so both must still be set.